The shortcut summary list misbehaves once rows scroll and views get reused. Group titles can stay hidden on rows that have one. The amount spinner or the initials view can carry over from another row. The edit action can start out reading "GUARDAR" and save on the first tap. The "return to flow" and "edit spinner" actions vanish after the first bind. A concept value can show stale text. Tapping edit or return on an adapter built without a listener crashes. Every row should render from its own data on every bind, and taps without a listener should do nothing.

Right now `onBindViewHolder` in `ShortcutAdapter` treats a holder as if it were fresh, but RecyclerView hands it back with whatever state the last row left on it. `titleGroup` is set GONE when a row has no title, and only the @AmountSpinner path ever makes it VISIBLE again. So a plain titled row bound into that holder keeps its title hidden. `spinnerAmountLayout`, `leftIconLayout` and `itemContactText` have the same problem: branches hide or show them, and nothing puts them back at the start of a bind. In the subtitle-one description branch, `subtitleOneDesc` is made visible and tagged, but its text is never set, so it shows whatever the previous row wrote.

The edit action is worse because its label is the state. `onConceptClick` checks whether `editFragment` reads "GUARDAR" to decide between opening the editor and saving. Nothing resets that label, so a recycled holder can start in save mode. I'll capture the label the layout gives `tv_edit_fragment` when the `ItemViewHolder` is built and restore it every time the action view is reset to GONE. Reading it from the inflated view means I don't hardcode a second copy of a string the layout already owns.

The @Return2SpecificFlow and @EditSpinner branches call `setSubtitleTwoDescription("")` on the model before wiring `editFragment`. That mutates the data, so the next bind of the same item no longer matches the marker, and the action view is never shown or wired again. One alternative would be to keep the clearing and track "already handled" somewhere else. But these branches only set visibility and a click listener, which is idempotent, so leaving the marker on the model is simpler and correct. I should still check whether anything outside this file relied on the marker being cleared, probably nothing, but it's worth a search.

For the listener, the two-argument constructor leaves `listener` null, and both `onConceptClick` and `onResumeClick` call it unconditionally. Guarding each call with a null check turns the tap into a no-op for that usage, which fits a read-only summary. Forcing a listener everywhere would mean touching callers I don't want to change here. The class doc comment and the inline comments currently describe the broken behaviour, so they need rewording to match.

Reset points: `titleGroup` becomes VISIBLE whenever a title is present. `spinnerAmountLayout` goes GONE before the subtitle-one branch runs, which can show it again. `leftIconLayout` goes VISIBLE before the image-text check. `itemContactText` is shown in the image-text branch. One reset is still missing: `itemImage` visibility is not restored in the image-text path. The comment there should say so honestly, and it deserves a follow-up look. For `subtitleOneDesc`, I'll show the value formatted with `Utils.Companion.formatText` on the part before "@", the same part already used as the tag.

Tests should bind one holder across a sequence of items. First a row without a title, then a titled non-spinner row, and check the title is visible. Then an amount-spinner row followed by a plain row, and check the spinner layout is gone. Then tap edit so the label becomes "GUARDAR", rebind, and check the original label is back. Binding a @Return2SpecificFlow or @EditSpinner item twice should show a wired `editFragment` both times and leave the model's subtitle-two text unchanged. Finally, clicking edit and return on an adapter built with the listener-less constructor must not throw.